JSON parsing helpers are split across two utility objects, JsonUtils and JsonObjectUtils. The parseObject calls in view models and utilities, such as this payment method details view model, still go through JsonUtils. Some classes import both objects. Every parseObject call across the app should use one utility, so readers don't have to guess which helper applies and the older entry point can eventually go away. Parsing behaviour, including returning null on a bad parse, should stay the same.

This view model parses two things through JsonUtils.parseObject. In parseGiftCardParam it turns an optional string into PrestoUrls and reads giftCard, so a null input or a failed parse gives a null param. In parseFavouriteResponse it turns a JSONObject into PaymentMethodFavouriteResponse. The same pattern appears in MainActivityViewModel, which imports both JsonObjectUtils and JsonUtils. It also appears in WalletBalanceUtils, ReferralCodeTool, the two transfer review view models, WalletBalanceRetriever and WalletServiceViewModel. I'm moving all of them to JsonObjectUtils.parseObject. That utility already exists and is already imported next to JsonUtils, so it is the obvious target. Adding a third helper would only deepen the split.

The swap only works if JsonObjectUtils.parseObject takes both String and JSONObject inputs and keeps the same nullable return. Callers depend on null handling: the ?. chains, the ?: throw IllegalArgumentException branches and requireNotNull all rely on it. I still need to confirm those overloads and the nullability match, and that both wrap the same parser. Here I change the import and the two call sites and nothing else. Any leftover JsonUtils users in files I haven't touched still need a search before JsonUtils can be retired. Tests should check that a valid gift-card JSON gives its giftCard param and that malformed or null input gives null rather than throwing. They should also check that favourite responses parse the same as before.